The home screen tests decide a refresh is done when every row and the banner pager have an adapter. That is not what the user sees: a section can have an adapter and still be hidden. One test then checks visibility separately, right after the wait. I want a refresh to count as done only once every section is actually visible, so the tests follow what the screen shows. The launch setup should also read more simply.

Today refresh() pulls to refresh and then waits until each row in ROWS has a non-null adapter and the viewPagerBanner pager has one too. Only after that does refreshFillsTheBannerAndRowsFromTheApi assert allSections(View.VISIBLE). So the wait and the visible outcome are two separate things. If showing the sections happens a little after the adapters are set, that assertion can race the UI. Every other test that calls refresh() also starts checking with no guarantee that the sections are shown. The allSections helper already states the real condition, so I'll make it the wait condition. I'd rather do that than keep the adapter loop and add a second wait, since visibility is what matters to a user. With the wait in place, the separate assertTrue is redundant. If the sections never appear, waitFor still fails the test, so coverage is kept.

One thing to check is whether allSections being true also means the adapters are set. The title(...) assertions read row adapters right afterwards. I believe the sections are shown once their data is bound, but I want to confirm that in HomeActivity. A test should pin down that after refresh the banner and rows are visible and hold the API titles. Separately, in startHome I'll keep the application in a Context local, so the launcher intent isn't built from two getApplication() calls.